On the TV build, pressing the remote's Enter/centre key on a focused movie card does not reliably behave like one click. This applies in the related-movies row on a details screen and in search results. It should open exactly one details screen for that movie, never two. The same holds on the login screen: Enter on the register link, or in the password field, should act once.

Separately, if the browse error screen is closed before its delayed message appears, that leftover delay must not break anything afterwards.

Remote users depend on Enter, so duplicated or crashing navigation is very visible.

The browse tests already cover touch. After a click on a related card (img_newest_movies) or a search result, they check the started details id ("106", "104"), and opening row 3 item 0 gives "329". Nothing checks the key path. For cards, the Enter handling probably fires the click path and also lets the key through to the default click, or it only works when focus lands on the inner image. Either way one key press can start the details activity twice, or not at all. I want Enter on the card root (related.getChildAt(0), results.getChildAt(0)) to start exactly one activity.

For the tests, I send Enter to the same child right after the touch assertion. I check that the next started details carries the same id, and that getNextStartedActivity() is then null. For the "301" details screen reached from browse, I wait until recyclerview_relative has children, send Enter, consume one started details, and assert nothing else follows. Asserting null after consuming one is the important part, because it catches a double start. On login, Enter on txt_register should lead to RegisterActivity. Enter in edit_password should log in once and reach MainActivity, and again nothing further may start. The tests need a small helper that sends a key press to a view; it probably sits with the other shared test helpers.

The error screen schedules its message about three seconds after start. If the activity is destroyed first, the pending callback probably still runs against a dead activity or fragment manager. The fix is to cancel that pending work in the teardown path, rather than guarding inside the callback. The test builds one BrowseErrorActivity, runs it through pause/stop/destroy, and idles the main looper for three seconds. Then the existing check on a fresh instance must still pass.